The certificate screen's download and share path uses unclear wrapper names for the image fetch and for building the shareable file URI, so it is hard to read and does not line up with the camera screens, which now use real library types. The screen should fetch the certificate image through the app's shared request queue and expose the saved JPEG through the app's file provider with the standard API, keeping the same behaviour.

Right now ViewCertificate builds a FetchRequest for AppConfig.CERTIFICATE_URL, with CallbackAdapter 18 as the success callback and ActionCallback 25 as the error callback, and passes it to enqueue on the provider from MultiModeHelper. When saving, it calls FileProvider.b with the file before the authority string. Both names are unclear. The seven constructor arguments match Volley's ImageRequest: URL, listener, maxWidth, maxHeight, scale type, decode config, error listener. So I switch to ImageRequest and submit it with add, and I call FileProvider.getUriForFile with context, authority, then file. I keep the same authority, "com.paybillnew.fileprovider", and the same callback ids. I also keep NO_VALUE for the size limits and null for the scale type and decode config.

Things I still need to confirm. Does getOrCreateProvider really return a Volley RequestQueue with add? Do CallbackAdapter and ActionCallback implement the Bitmap listener and the error listener? The null decode config and scale type probably fall back to Volley defaults, but that needs a look. A test should check that a fetched bitmap reaches callback 18 and that saving gives a content URI under that authority, which the manifest must declare.